The two achievements tests in ChallengeActivityTest each carry their own copy of the same logic. Both search the fragment manager for the MyAchievementsFragment page, and both make the same three assertions about the achieved challenge: the points are "50", the count is "1", and the list holds "10.000 pasos". If the fixture or the layout changes, someone has to edit both copies and keep them matching. I want the tests to share one way of finding the achievements page and one statement of what a single achievement should look like. Test behaviour and coverage should not change.

achievementsShowTheAchievedChallengesAndPoints opens the challenges activity, loops over getSupportFragmentManager().getFragments() to find the MyAchievementsFragment, and takes its view. It then checks tvPoints, tvChallenge and the titles in rvChallengeAchieved. The next test runs the same loop but keeps the Fragment itself rather than its view. It detaches and reattaches the fragment with commitNow so the view is rebuilt while the view model keeps its data, and then repeats the same three assertions. The only real difference between the two tests is that detach and attach step. Everything around it is duplicated.

I'll add two private static helpers. The first takes the activity and returns the page Fragment. It returns the Fragment, not the View, because the second test has to detach and attach the fragment before it can read a view, and that view must be fetched with requireView() only after reattaching, since the old view is gone by then. The second helper takes a View and holds the three assertions. I'll give it a short doc comment saying it describes challenge 101 being achieved, so readers know the expected values come from that fixture. I could have the finder return the view directly, but that would not work for the reattach test.

Behaviour stays the same. The loop still keeps the last matching fragment, and if no page is found the helper returns null. Both tests then fail with a null pointer exception, as the second one already did and the first would have on page.findViewById. Only the test class changes. Each test should still pin down the same things as before: 50 points, a count of 1, and the single title "10.000 pasos". The reattach test still checks those values after the view has been rebuilt.